The link list and the add/edit form still depend on a JSON helper of our own, and the networking code uses home-grown HTTP classes. We want the project to use Gson and the standard AndroidX, Material and OkHttp libraries, so it builds and stays maintainable on a common toolchain.

In the popup menu listener, the "Delete" item removes the entry at listener.position from activity.items. It then serializes the whole list into the "title" preference with JsonBuilder and commits. After that it clears the list and reloads it from that stored JSON. The reload in MainActivity already moves to Gson's fromJson with a type token, so writing with anything other than Gson risks a format mismatch between what we store and what we read back. The fix here is just the import and the serializer swap. Edit and the other menu branches appear unaffected.

The delete path should keep doing exactly what it did. remove still takes the int index, commit still writes synchronously, and the same "title" key is used. MainClickListener already makes the same swap, and the other JsonBuilder users probably do too, so the old package can go. A test should add a few links, delete one by menu, and check that the reloaded list matches the remaining entries in order.